Remote video views belonging to a sub cloud are not cleaned up correctly. Stopping one sub-cloud remote view for a user looks only at the main cloud's views. If the same user is shown in both, the main view disappears and the sub-cloud view stays on screen. Stopping all remote views of a sub cloud leaves its views in the window. Each cloud should remove only its own views, and stopping should leave nothing stale behind.

In stopRemoteView the code always takes the view from mRemoteViewList by userId, removes that entry and detaches it. It does this even when a subCloudId is given, and only afterwards branches on the sub cloud. So when "gus" is shown by both the main and a sub cloud, a sub-cloud stop detaches the main view and leaves the sub view visible. In the sub-cloud branch of stopAllRemoteView, the code only calls stopAllRemoteView on that TRTCCloud, so its views stay in the window and its entries stay in mSubCloudRemoteViewList.

I'll make stopRemoteView choose its map first. That is mRemoteViewList without a subCloudId, otherwise the sub cloud's map from mSubCloudRemoteViewList, and I take the view through remove. That map can be null, for example after the sub cloud's map was dropped, so the view is null in that case. I expect removeViewFromCurWindow to accept null, since the old path could already pass it one, but that still needs a look. For stopAllRemoteView on a sub cloud, I remove its whole map from mSubCloudRemoteViewList and detach every view in it. I also drop the eager new TXCloudVideoView for mLocalView next to the keep-screen-on flag. I still need to check that local preview creates its own view, so that stopping it leaves no view behind.

A test should cover these cases. After a sub-cloud stopAllRemoteView, no video views remain. A later sub-cloud stopRemoteView for that user still returns status true. With the same user in both clouds, a sub-cloud stop leaves exactly the main view at its rect. Stopping both local previews leaves zero views.